Two problems show up in the Bluetooth manager. First, calling connectDevice with an empty, malformed or lowercase MAC address crashes the app with an IllegalArgumentException instead of being rejected gracefully. Second, each connection that triggers a name-caching scan leaves its scan listener registered forever, so listeners pile up and stale callbacks keep firing. Both should be fixed: bad addresses logged and ignored, and scan listeners cleaned up.

connectDevice calls initBt and then hands the MAC straight to bluetoothAdapter.getRemoteDevice, which the comment already notes throws IllegalArgumentException for a malformed address. I'd rather validate up front with BluetoothAdapter.checkBluetoothAddress, which also rejects null and lowercase hex, than wrap the call in a try/catch. On failure I log a message reminding callers that the address must be uppercase and non-empty, then return without calling intelConnCode. That gives no callback to the caller, which is probably acceptable here but may deserve a look later.

In the path where the device name is empty, the code registers an anonymous ScanListener with BleScanner, starts a scan, and posts a delayed Runnable that stops the scan. Nothing ever unregisters the listener, so every such connect attempt adds another one to the singleton scanner. Later scans then invoke old onScan handlers that touch hadScanDeviceFlag and may trigger connects. I'll hoist the listener into a final local so the delayed Runnable can call unRegisterScanListener right after stopScan. Whether onScan's own success path should also unregister still needs a look. A test should check that an invalid MAC does not throw, and that the scanner's listener count stays unchanged after the timeout runs.